The CentralCobra handler methods have confusing names. One is misspelled as "Emtpy", and the handler for incoming text messages is called handleMessageRep, which does not match the TextMessage type it takes. The names should read correctly and match the messages they handle, so the dispatch code is easy to follow.

CentralCobra has a public handler for each telegram type. The empty-status one is spelled handleEmtpyStatusRequest with the letters transposed. The text-message one is called handleMessageRep, but it takes a TextMessage, turns its MessageAnswerType into an AnswerType, and is reached from the TLG_TYPE_MESSAGE case. "Rep" hints at a reply, which the method is not. I will rename them to handleEmptyStatusRequest and handleTextMessage, so each name matches its parameter type like the other handlers. The method bodies stay the same, including the delegation to StateManager.sendEmptyStatusRequest.

These methods are public and final, so every caller has to change with them. CentralMessageHandler calls both from its switch over telegram types, and it is the caller I know of. I still need to search the project for any other references, such as tests or reflection, before this lands. There is no behavior to pin down beyond a compile. A test could check that a TLG_TYPE_EMPTY_STATUS_REQ telegram still reaches the state manager, and that a TLG_TYPE_MESSAGE telegram still reaches the renamed text handler.